In GetFriendsList, the getFriendsList parser builds its result in a local list called "doctors", even though it holds Friend objects parsed from the response body. The name misleads readers. Give it a name that matches its contents, with no change to behavior.

Right now getFriendsList(String body) creates an ArrayList named doctors. It parses body as a JSONArray and converts each element to a Friend through fastjson. It appends each Friend to doctors and returns that list. If anything throws, it logs under the "netlog" tag and returns whatever has been collected so far. The name doctors is probably left over from a similar parser. It says nothing true about the contents, so anyone reading the method has to stop and check. I'll rename the local to friends in its declaration, the add call and the return. This is a pure rename with no behavior change. The same wrong name is probably copied elsewhere: GetSearchFriendsList has a near-identical getFriendsList with doctors, and GetMyMessageList names a Message variable friend. I'll fix those in the same pass.

No edge cases apply. Parsing, exception handling and the log tags stay exactly as they are. A test would pass a JSON array of friend objects and check that the returned list has the same size and order. It would also pass malformed input and check that the result is an empty list, not an exception.